The bonus-area JSON adapter does not build against Moshi. It extends and uses base types with unclear names in the `json`, `jsoninternal` and `jsonsupport` packages instead of the real Moshi adapter, reader, writer, options and internal util types. It also types its `type` and `status` properties with enums from an `enums` package, but those enums now live under `app.model.status`. The sibling bonus and bonus-week adapters have the same problem.

I want this adapter to compile against the real Moshi API and the current status enums. Its parsing and writing behaviour should stay exactly as it is, so bonus areas still deserialize correctly.

Right now BonusAreaDTOJsonAdapter extends AppComponent. Every nested adapter field is typed as AppComponent. toJson takes a CigaretteBottomSheetFlowHandler as its writer, Options comes from jsonsupport, Util comes from jsoninternal, and the two enum properties use BonusAreaType and BonusAreaStatus from enums. These names are unclear and do not match what the class actually does. The class is a Moshi adapter: it is built from a Moshi instance, calls moshi.adapter(...), selectName, skipValue and Util.unexpectedNull, and relies on the default-constructor marker. The fix is to point it at com.squareup.moshi.JsonAdapter, JsonWriter, JsonReader, JsonReader.Options and com.squareup.moshi.internal.Util. The enums also need to come from app.model.status. There the type property is a ProgramCategory and the status property is a ReachabilityStatus.

I am keeping the body as it is and only retyping it. The option name order fixes both the case indices and the mask bits. The optional properties at indexes 9–13 and the absent-means-unset mask logic are correct and should not move. Rewriting the adapter with Moshi's reflective or codegen factory is not an option for this step. It would change how the constructor with the mask is found and risk behaviour drift. So I change only the types and imports.

Moshi's JsonAdapter.toJson is declared to throw IOException, and the writer calls inside it throw that checked exception. For that reason the override has to declare throws java.io.IOException. fromJson needs the same check. The bonus-week adapter gets a throws clause on fromJson, but this class probably wraps its reading in a try block, so I need to look at whether its fromJson override also needs the clause to compile. The casts in the type and status cases change to the new enum types, along with the local variable declarations.

The riskiest part is the reflective constructor lookup. The parameterTypes array has to match BonusAreaDTO's synthetic constructor exactly: fourteen properties, then the int mask, then the marker type. If I change the first two entries to ProgramCategory.class and ReachabilityStatus.class, BonusAreaDTO itself must declare those types too. Otherwise getDeclaredConstructor throws NoSuchMethodException at runtime, and only when an optional property is missing. That makes it easy to miss. So I need to check BonusAreaDTO and its constructor. The same applies to the Annotations.NONE passed into moshi.adapter: it has to be a Set of annotations for Moshi's signature. Intrinsics, AppointmentUtils and Strings keep their current imports. I should check that they still resolve.

The other changes follow the same pattern. BonusDTOJsonAdapter and BonusWeekDTOJsonAdapter move to the Moshi types, and the bonus-week status becomes ChallengeStatus. An account-update adapter gets the same import fix plus a gender enum rename. Any factory or registration code that hands these adapters to Moshi probably expects JsonAdapter now, and it needs a look too.

A test should parse a bonus-area JSON object with all fourteen properties and check each field, including both enum values. It should also parse one with the optional headline, description, transmittedAt, periodStart and periodEnd missing. That forces the reflective constructor path, which is where a parameter-type mismatch would show up. It should check that an explicit JSON null for type or status fails through unexpectedNull, and that a missing required key is reported only after endObject. It should also check that writing a DTO and reading it back gives an equal object, and that passing null to toJson is rejected.